The four device-configuration booleans get packed into a flag number separately in two places: the devices-file writer in DeviceService and the radio config request. If either copy drifts, the file and the radio disagree on bit meanings. I want one shared definition of the encoding, so both always produce the same value.

Right now DeviceService builds the flags when it writes each placed device's line. It ORs isInternalSensorEnabled in as value 1, isTruckControlEnabled as 2, isShowUntilHit as 4 and isHard as 8. LLRequestBuilder.setConfig repeats the same expression and puts it in the last byte of the request. The two happen to match today, but nothing ties them together. Adding or reordering a flag in one place would quietly desync the saved file from what the devices receive.

The encoding belongs to DeviceConfiguration, since that class owns the booleans. So I'll add a getFlags method there and have both callers use it, rather than putting a static helper in one caller. The values stay in bits 0 through 3. The file line keeps its format, and setConfig still casts the result to a byte. A test should check each boolean alone, all four together, and none set, so the value is 1, 2, 4, 8, 15 and 0 respectively.